Several files in package o import well-known library types under made-up aliases. Compose's Color appears as ColorValue, Composer as GroupScope or Session, and Unit and Function2 as Done and Callback2. Readers have to map each alias back to the real type, and grep for the real names misses these sites. The wanted outcome is for these files to use the types' real names with no behaviour change.

DefaultColorStateSource imports androidx.compose.ui.graphics.Color as ColorValue and uses that alias in its six constructor parameters and in the State<ColorValue> return types of openStreamLazy and openStream. It also uses it for the local color variables. The same pattern shows up in ThemeColors, ViewRippleIndication, ContextLookup, StartSkipContent, StartHandler, FlowStep and CancelHandler. I'll drop each alias import, import the plain type, and rename every use.

An alias adds no type and no overload, so this is purely textual. The composer group keys, the branch logic and the override signatures stay as they are. One alias, SessionFactory as ColorStateSource, is not a library type, so I leave it for now. The main risk is a leftover use of the old alias name, or a local symbol in package o that clashes with Color or Composer once the real names are in scope; the compiler will catch both. Further files follow the same pattern and need the same sweep. A test only needs to confirm that everything compiles and that the color selection results are unchanged, for example disabled winning over error in selectionColor.